In UrlClickListener, the loop that copies a notification's custom JSON into intent extras uses a vague name (jsonO) and an extra temporary variable. This is a readability cleanup across the notification and photo code. Behaviour must stay exactly the same, including which keys override the earlier url and title extras.

The click handler reads getCustom_content(). If the string is non-empty, it parses it into a JSONObject, walks keys(), and puts each value into the intent as a string extra with getString. Because these puts come after the url and title extras, custom keys with those names win. The local name jsonO tells a reader nothing, and the value is held in v1 only to be passed on once. I am renaming the object to custom and passing getString(key) straight into putExtra. The same kind of tidy-up is happening in the nearby adapters and pages.

I am not reworking the parsing, for example with a typed iterator or optString. That could change behaviour: getString throws for a missing value, and the existing JSONException catch has to keep handling that. The null and empty-length guard and the order of puts also stay as they are. A test should check that every custom key comes through as a string extra, that "url" and "title" in the JSON replace the earlier values, and that malformed JSON is still caught without crashing.